WhatIfModel still reads a page's contract by calling getDetails() on the snapshot from snapshotSecurities(). The rest of the code base is moving to a new collection and contract API, and this call no longer fits it. The ROI calculation and the DTE-shift tick-table lookup need to keep working against that API, with the same results as today.

In three places WhatIfModel casts p1.snapshotSecurities().getDetails() to ContractDetails. Two of them set the ROI: the FUNCTION_OF_EXPIRATION_DATE branch and the FIXED_VALUE branch for pages other than the changed one, both of which ask QuotePriceCalculator for a price. The third feeds the DTE-shift logic, which reads the contract's tick table. Neighbouring code such as findClosestIndex already reads the leading element of an ObjectListView with first(). The snapshot probably returns that same kind of collection, so I'll use first() and keep the cast. The other way the code suggests is to add a getDetails() wrapper back onto the snapshot type, but that would only keep alive a name the rest of the code is dropping.

The DTE path already checks details for null before using it. I still need to check whether first() on an empty snapshot returns null or throws. The two ROI paths have no null check today and keep none. A test should fix that a single-security page gives the same ROI and tick-table result as before.